The cache's iterator is meant to return each cached object once, even though every object sits under two keys. But two distinct objects that are equal, for example two entries sharing an id under different names, collapse into one, so one of them is silently lost when iterating. Both should be returned.

Today Cache.iterator() gathers the values of cacheMap into a HashSet. Every object is stored under two keys, so the set is there to drop the duplicate that comes from the second key. A HashSet deduplicates by equals() and hashCode(), though, not by identity. If two separate cached objects compare equal (probably because equality rests on the id, and two names can map to the same id), the set keeps only one of them.

What I really need to remove is repeated references to the same instance. So I'll switch to an identity-based set built with Collections.newSetFromMap over an IdentityHashMap. That keeps the existing loop unchanged and still yields each instance once. I'll rather not change how the values are stored. I'll update the comment to explain the identity semantics. A test should put two equal but distinct objects under different keys and expect both in the iteration, and should check that a single object stored under two keys appears exactly once.